The phoneme table gives wrong output for the "ey" and "ay" diphthongs. "ey" shows the bracketed and alternate forms of "ay" (aɪ), and "ay" shows the forms of "uw" (u). Anyone using these columns to transcribe words such as "say" or "my" gets the wrong vowel. Each entry needs forms that match its own sound.

Each PhonemeEntry in PhonemeGroup pairs an ARPAbet code with five columns. Going by the neighbouring rows such as "ao", "uw" and "oy", these are a base IPA symbol, a long or diphthong form, a bracketed version of that form, a simpler alternate and a bracketed alternate. The first two columns of "ey" (eɪ) and "ay" (aɪ) are correct. The last three are off. "ey" carries [aɪ], aɪ, [aɪ]. "ay" carries [uː], u, [u], which is exactly the tail of the "uw" row three lines up. This looks like a copy-paste slip where the columns were shifted or taken from the wrong row.

I'm rewriting only the trailing columns of these two entries. "ay" becomes [aɪ], aɪ, [aɪ], the same pattern "aw" and "oy" use, where the alternate is still the diphthong. For "ey" I'm using [eɪ], then e and [e] as the simpler alternate, much like "ow" uses o and [o]. Nothing else in the table changes. A test should look up "ey" and "ay" and check all five columns of each, so a later edit can't quietly swap rows again.